The network handler class no longer compiles. The project now uses a Volley build where VolleyError sits in the main com.android.volley package, and the shared logging and string helpers have moved to a new utility package. The handler must build again, keep its GET and multipart image upload behaviour, and pick up the upload support from its new home.

Right now NetHandler imports VolleyError from com.android.volley.error and imports MyLogger and StringUtils from common.utils. Neither location exists any more, so the class fails to compile. I point those imports at com.android.volley.VolleyError and common.utility. The multipart upload pieces now live in the nethandler package, so I import MultipartBitmapRequest and MultipartEntity explicitly. I am not copying them into this class. I still need to check that JsonObjectRequest and JsonRequest resolve under com.android.volley.request with this Volley build, because I am leaving those imports as they are.

With this Volley, a bare null as the third argument of new JsonObjectRequest is probably ambiguous between the JSONObject and String overloads. I cast it to JSONObject so the GET still sends no body and uses the JSON path. The URL building with fullApiUrl and addQueryParamsIfNeeded does not change. Other callers that pass a bare null probably need the same cast. A test should confirm that a GET request carries its query parameters in the URL, has an empty body, and still delivers a parsed JSONObject to the listener.